The item editor's popup pickers are untested. Location, size, tag groups and colour all work through popups, and the price's currency popup only appears when multi-currency is on. No test confirms that a choice made in these popups is saved on the item. Dismissing an options popup opened with the default setup, instead of confirming it, should also do nothing harmful. I want the editing flow to cover these pickers and the currency popup. A regression that silently drops a location, size, tag or colour on save should fail a test.

The editing test currently picks a season in its popup and taps Done. It then pages to the shirt and checks the coat's name, subcategory, size, price, link, note and seasons. Nothing touches location, sizes, tags or colours, and the currency popup is never opened. I'll loop over pairs of label and choice: location to "Wardrobe", size to "M", the fabric tag group to "Wool", and colour to "Navy". For each, I find the shown TextView with the label, walk up its parents until I reach the view that has a click listener, and click it. Then I tap the choice. Location is single-select and is taken at once. The other three need Done.

For currency, I set isSelected on the main closet in a transaction, on the assumption that this is what turns on multi-currency. Then I click the DetailPriceView's currencyButton, lay out, and assert that a visible view shows the currency title. I close it with back, which is the cancel path, not the confirm path. That path worries me. BaseOptions.showWithDefaults passes null as the cancel callback, and whatever runs on dismiss probably invokes that callback without checking for null. I'd rather have showWithDefaults hand over a callback that does nothing than add null checks wherever the callback is invoked. That way every default caller gets a valid callback, and I'll update the doc comment to match.

At the end, I check the coat's location name, size names, tag names and colour displayNames against the choices. This pins down that each popup's confirmed result is actually persisted on the item.